The input handler that turns key and touch events into trigger activations is hard to read because of its local variable names. An entity is called `key`, its trigger component `key2`, and elsewhere `trig`, `trig1` and `trig2` are used with no clear pattern. These names mislead anyone tracing how one-shot and held triggers react to keys and pointers. I want every event method to use clear, consistent names for the entity and its trigger component. Behaviour must stay exactly the same, so the cleanup carries no risk to input handling.

The handler works like this today. On key down it walks `system.onceTriggers`, gets each entity's `OnceTriggerComponent`, and calls `fire(true)` when any of its ids equals the keycode. A null id array is skipped. It then walks `system.heldTriggers` and calls `setActive(true)` on matching `TriggerComponent`s. Key up only deactivates matching held triggers. Touch down unprojects the screen point through `system.camera` into `system.touchPoint`. It fires one-shot triggers whose size and position contain that point, and it activates held triggers under the point and records `posId` as their pointer. Touch up releases every held trigger whose pointer equals `posId` and resets the pointer to -1.

The logic is sound enough, but the names hide it. In the keyboard methods the loop variable `key` is an `Entity`, not a key, and `key2` is a trigger component, which sits badly beside the real `keycode` and `id`. The touch methods use `trig` for the entity and switch between `trig1` and `trig2` for the same kind of component, even inside one method. Those numeric suffixes suggest two different objects where there is only one. The fix is to call the entity `entity` and its component `trigger` everywhere. Both kinds of trigger component then read the same way, whether it is a `OnceTriggerComponent` or a `TriggerComponent`.

The repeated "loop over triggers, check ids or bounds, act" pattern invites pulling it into shared helpers, but I am not doing that here. A helper would have to abstract over two component types and several different actions: fire, set active, set pointer, and the early return in touch dragged. That is a real restructuring with behavioural risk. A plain rename is easy to review and obviously equivalent, and any deduplication can follow as its own step.

The one structure I must not disturb is touch dragged. Its first loop releases at most one trigger that this pointer held and has left, then returns straight away. The second loop, which activates and takes over every held trigger under the pointer, runs only if nothing was released. Renaming inside those loops leaves the early return, the `-1` reset and the order of the two loops as they are. Whether that early return is the right behaviour is a separate question that I am not settling here.

For correctness of the rename itself, the new names are declared inside each loop body. Reusing `entity` and `trigger` in consecutive loops of the same method is fine in Java because the scopes do not overlap. They do not collide with parameters such as `keycode`, `posX`, `posY`, `posId` or `button`, or with the inner `id` and `ids`. I still need to check that the class has no field named `entity` or `trigger` that a local would shadow confusingly. In the touch-down one-shot loop there is no component local, just an inline `getComponent(...).fire(true)`, so only the entity variable changes there. Nearby classes are getting the same kind of tidying, such as clearer local names and generic types on lists and comparators. This file needs nothing outside its own method bodies.

Since nothing should change in behaviour, tests should pin the current contract so any slip in the rename shows up. Key down should fire a one-shot trigger whose ids include the keycode, leave one with null ids alone, and activate a matching held trigger. Key up should deactivate it. Touch down inside bounds should activate a held trigger and record the pointer id. Touch dragged out of bounds should deactivate it and set the pointer to -1. Touch up should release only triggers held by that pointer id.